The CardListItem UI file does not build against the project's Compose setup. It imports LayoutWeightElement and materializeModifier straight from the Compose packages and calls materializeModifier as an extension on the composer. Its calls to rememberComposableLambda also pass fewer arguments than the forwarding helper it already imports takes. These symbols and call shapes are not reachable the way this file uses them. The file should compile and keep rendering the same card list, group, column, row and box layout, using the same access route the neighbouring screen files use.

The composable body builds a column, a row and a box by hand. For each one it gets a measure policy, the composite key hash and the current composition locals. It then turns a modifier into a materialized one by calling composer.materializeModifier on background, padded and handleInput. That relies on materializeModifier being importable from androidx.compose.ui as an extension. LayoutWeightElement is imported directly from the foundation layout package too. The file already goes through forwarding objects for other internals: ComposableLambdaKtForward.rememberComposableLambda, ColumnKtForward, RowKtForward, BoxKtForward and ComposeUiNodeForward. So the direct imports are the inconsistent part, and probably why the file fails to resolve.

I'll route both symbols through the same kind of bridge. LayoutWeightElement comes from LayoutWeightElementForward, and materializeModifier from ComposedModifierKtForward. Because the forwarded materializeModifier is a plain function, each call becomes materializeModifier(composer, modifier) rather than an extension call. I could add a local extension wrapper to keep the old call shape, but that adds an extra layer that no other file uses. The sibling UI files (AddUsageSurface, AppSurfaceContent3, BackupSettingsContent) make this exact import swap and call rewrite, so matching them keeps the code uniform.

The rememberComposableLambda call for the CardGroup content currently passes only the key 1263424012, the lambda object and the composer. The forwarded helper probably expects a tracked flag after the key and a changed mask after the composer. I'll pass true and 0 there. This should match what the other screens pass, and I'll check that against the helper's declaration. Every other rememberComposableLambda call in this file needs the same treatment, and I need to check for any remaining composer.materializeModifier uses so none are left in extension form.

Other files in the package need the same import and call updates, and several of them also swap raw MutableState and callback types for typed forms. Those are separate from this file. The main check is that the module compiles. Beyond that, a UI test should render a CardListItem and confirm that the background column, the padded row with its spacing and the clickable box still appear. It should also confirm that pointer input on the box still fires, so the materialized modifiers behave as before.